The in-app web screen lets any page loaded in it drive the screen's bridge: setting the header title, hiding the loading indicator and the rest. That includes pages from other sites the user follows links to. The bridge should answer only pages from the site the screen was opened on. Closing the screen should also fully release its web view rather than leave it alive on a blank page.

Today `pageHandler.handleMessage` hides `Loading` and acts on the message, for example setting the header title when `msg.what == 1`, no matter which page is showing. The bridge probably posts these messages, so once the user navigates away the foreign page gets the same treatment as our own. I'll record the authority of the starting `url` in a `site` field in `onCreate`, before the web view is set up. On each message I compare it with the authority of `web.getUrl()` and return early on a mismatch. Comparing the authority keeps paths and queries on the same host working, and it holds `host:port` together. `getUrl()` may be null, so I wrap it in `String.valueOf` and compare with `TextUtils.equals`, which handles a null authority on either side. A starting url with no authority would still match a page with none, which is worth keeping in mind.

In `onDestroy` I keep the existing null check, since `web` is missing when the screen finishes early without a url, and call `web.destroy()` after loading `about:blank`. Tests should check that a message sent while an other-site page is loaded leaves the title unchanged, and that the same message from the original site updates it.